The experience bottle mixin stores the per-orb XP value in a variable named `i`. Its comment therefore reads "yields twice i in total", which is awkward to follow. Give the value a descriptive name and make the comment read naturally. Gameplay behaviour stays exactly the same.

When the thrown bottle lands on a server world, the code plays world event 2002 for the splash particles. It then computes a single XP value as 3 plus two random draws of `method_43048(5)`. A loop runs twice and spawns a `class_1303` orb each time, every orb carrying that full value and flagged through `condorsTweaks$setBottleXp(true)` so mending accepts it. The value lives in a single-letter local `i`, sitting next to the loop counter `j`. That makes the comment "yields twice i in total" read like a typo and hides what the number means.

I'm renaming `i` to `amount` in its declaration and its one use in the orb constructor, and rewording the comment to "twice the amount in total". I'm keeping `j` as it is, since it is only a countdown. The roll, the orb count, the flagging and the spawn order stay untouched. No behaviour changes, so there is nothing new to test. A quick compile plus checking that two flagged orbs still drop is enough.